The about-us screen's setup code casts found views to LinearLayout, ImageView or TextView only to attach click listeners or change visibility. These casts add noise, need extra imports, and would fail at runtime if a layout's widget type changed. The wiring code should be simpler and not depend on widget types.

In AboutUsDelegate.initViews I cast back_layout to LinearLayout, iv_share to ImageView twice, and tv_contact_us to TextView. Each time I only call setOnClickListener or setVisibility, and both are defined on View. The casts tie the code to the current XML widget types without any reason. If someone later swaps back_layout to a RelativeLayout, the code would throw ClassCastException even though nothing type-specific is used. tv_visit_web is already wired without a cast, which shows the simpler form works, since findView probably returns a View. I'll drop those casts and the now-unused ImageView and LinearLayout imports.

I keep the TextView casts on title_tv and aboutus_version, because setText with a string resource or CharSequence needs TextView. The same cleanup applies to ProSettingTipDelegate, CameraSetDelegate and HomeDelegate, where LinearLayout, RelativeLayout and ImageView casts guard only listener calls. There I drop only the imports that become unused. Behaviour should not change, so a check just needs to confirm the back, share, contact and visit-web clicks still reach onClick and the share icon is shown.